The dispatcher classes still cast their captured state objects to the project's own wrapper types, `runtime.MutableStateRef` and `runtime.MutableValue`. The rest of the app is moving to Compose's standard state interfaces. Once state is produced as Compose `State`/`MutableState` objects, these casts no longer line up with what the lambdas receive, and keeping two parallel state abstractions is confusing. The dispatchers should work directly with Compose's state types.

`LambdaDispatcher` stores captured values in untyped fields (`first`, `second`) and casts them back by `kind` in `invoke`. Several branches cast to the local wrappers. Kinds 7 and 9 treat `first` as a `MutableValue<*>`. Kind 14 treats `first` as a `MutableStateRef<*>` and `second` as a `MutableValue<ColorValue>`. Kind 26 treats `first` as a `MutableStateRef<*>`. The kind 14 constructor also takes a `MutableValue<ColorValue>` parameter. Callers across the project are switching to `androidx.compose.runtime` state, as in `ActionRunner`, `ValueGetterReference` and `FlagState`. So these casts would probably be handed objects of a different type, unless the wrappers happen to implement the Compose interfaces, which I still need to check. I'll map `MutableValue` to `MutableState` and `MutableStateRef` to `State`. The read-only wrapper becomes the read-only interface. The writable one becomes the writable interface, because the branches that write through it need `value` to be settable.

I'm not widening everything to `State`. That would lose write access where kind 14 updates `colorState`. The constructor parameter has to change along with the casts, and every call site constructing kind 14 must pass a `MutableState<ColorValue>`. Whatever builds the other kinds must also hand in Compose state. After this, the imports of the old wrappers can go once no other file uses them, which still needs a look across the project. A test should build each affected kind with real Compose `mutableStateOf` instances and invoke it. It should check that there is no `ClassCastException`, that kind 14 still scales both colour halves by alpha, and that the state kind 26 reads is passed through to the nested `DispatchLambda` unchanged.